The photo prints flow test checks that prints from the camera roll can be edited in the print list and reach the cart. It never checks the list's bottom navigation bar. That bar should be laid out at its own measured height, not squashed or stretched. The test should catch a layout regression that changes this.

The flow test adds three photos and runs ProductFlows.flow against the UIS_XTCIPrintList screen. It steps into the format editor, picks options, goes back and continues toward the cart. Nothing in it looks at layout. A bottom bar that ends up at the wrong height under its parent's constraints would pass unnoticed. I want a cheap guard at the point where the list first appears, before any steps run.

Inside the flow lambda I'll look up the bar with host.find("@class/ViewButtonNavigationBottomBar") and assert that its laid-out getHeight equals its getMeasuredHeight. That compares the bar against itself, so the test needs no pixel value that would break across screen configs. Comparing against a fixed number would be brittle. The check relies on Robolectric with GraphicsMode having run a real measure and layout pass. It also relies on host.find resolving a view by class, which probably exists since the selector syntax is already used. The only new import is android.view.View.